The start-screen test checks the dark theme background in an awkward, hard-to-read way. It goes from the progress view up to the root view, then back down to the content frame, and casts inline with a fully qualified class name. It should look up the content container directly and read cleanly, while still asserting the same background colour.

Right now the StartTest method finds R.id.progress, calls getRootView(), looks up android.R.id.content from that root, and casts the result to android.view.ViewGroup inline before reading the first child's ColorDrawable. The detour through the progress view adds nothing, since the activity can find android.R.id.content itself. It also makes the test depend on the progress view existing, which has nothing to do with the background colour. The inline fully qualified cast is noisy too.

I'll import ViewGroup and assign activity.findViewById(android.R.id.content) to a ViewGroup variable. The generic findViewById return type should probably let me skip the explicit cast. Then I'll read getChildAt(0).getBackground() as a ColorDrawable and compare its colour against app.getColor(R.color.theme_dark_bg), exactly as before. The assertion stays the same: the first child of the content frame carries the dark theme background. No production code needs to change.